A MarqueeLayout built in code with only a Context is missing the setup that the XML constructor gives it. It has no item list, no horizontal orientation and no disabled child clipping, so setData probably fails or lays items out wrong. Creating it in code should work the same as inflating it.

Right now only the two-argument constructor (Context, AttributeSet) sets horizontal orientation, turns off child clipping and creates the tvs list. Its own Javadoc says so. The one-argument constructor just calls super(context), so tvs stays null. Whatever setData does with tvs probably breaks, and items translated past the edges would also be clipped. The three-argument constructor has the same gap.

The simplest fix for the code-only case is to chain the one-argument constructor into this(context, null), so all the setup lives in one place rather than being copied. Passing null attrs to LinearLayout is fine. I can't easily chain the defStyle constructor the same way, because it has to forward defStyle to super. For now I only give it its own tvs list and leave the rest as it is. I'll update the Javadoc to say the one-argument path goes through it. A Robolectric test should build the marquee with new MarqueeLayout(activity), call setData with two titles, and check that it has two children and that the second TextView shows the second title.